The shared item and container layouts use view IDs named after one feature, such as a list, a deal image, a close button, a name or a star. That reads oddly wherever the layouts are reused. Give them generic, consistent IDs, and keep every screen that uses them working the same.

ToolsCardViewHolder takes a ListContainerBinding. It passes the binding's `list` RecyclerView to the CardViewHolder constructor, with the root view and the `HomeDimens.cardListOffset` pixel offset. Its init then calls `configureList(adapter)` on that same `list`. Once the RecyclerView's ID in the list container layout becomes the generic `recyclerView`, the generated binding no longer has a `list` field, and this class stops compiling. Both uses have to point at the new field. I'm not adding an alias or keeping the old ID. The aim is one naming scheme across the shared layouts, and the sibling holders get the same treatment: `imageDeal`, `close` and `star` all become `icon`, `name` becomes `title`, and `navigationIcon` becomes `image`.

This is only a reference change. The same view still goes to the base class, and the lazy ToolsAdapter and the offset stay as they are. Other consumers of these layouts still need a search for old IDs, including any tests that look views up by ID. A clean build is the main check. After that, the tools card should still lay out its list with the adapter and the same offset.